In the "find" article detail screens, the WebView that renders an article's HTML body is held in a field called `account`. Nothing about it relates to a user account. It shows the article content, loads it with `loadDataWithBaseURL`, and has image-resize and image-click scripts injected into it. The misleading name makes the code hard to read and easy to confuse with real account or user data elsewhere. The field should carry a name that says it holds the article content, used the same way across the sibling activities. Runtime behaviour must not change.

Today `FindOneActivity` declares `private WebView account` and binds it in its view setup with `findViewById(R.id.context)`. After that, every use treats it as the article body. `imgReset` injects JavaScript that walks the `img` tags to fit their width. `addImageClickListner` injects JavaScript that attaches onclick handlers calling the `imagelistner` interface. The content block sets a `MyWebViewClient`, registers `JavaScriptInterface` under `imagelistner`, enables JavaScript and zoom, and maps the current `getTextSize()` value to a `fontSize` from 1 to 5. Finally it loads `ls_bean.getContent()` as `text/html` in `utf-8`.

The problem is only the name. `account` suggests a user or login object. A reader scanning the class, which also deals with author info, likes and read counts, could easily think the field holds something about the author. `FindTwoActivity` and `FindThreeActivity` use the same name for the same purpose, bound to `R.id.findArticle`. The name `article` matches what the view shows and the layout id the siblings already use, so I'm renaming the field to `article` in all three activities together. That keeps them consistent.

I could rename the layout id `R.id.context` in this activity as well, since "context" is also a confusing name for a WebView. That would touch the layout XML, and the id is unclear enough that I'd rather handle it on its own. I could also pull the repeated WebView setup and font-size mapping into a shared helper, because the three activities carry nearly identical blocks. That is a larger refactor with real behavioural risk: the mixed-content settings already differ between this activity and the other two, and `FindOneActivity` builds its settings through a local `webSettings` variable. I'm keeping this a pure rename so that nothing changes at runtime.

The main thing to watch is completeness and collisions. Every reference to the field has to move: the declaration, the `findViewById` binding, both JavaScript injection methods, and the whole content block, including each `getTextSize()` comparison and the final `loadDataWithBaseURL`. There may be other uses outside these spots, for example in `MyWebViewClient`, in lifecycle methods that pause or destroy the WebView, or in a font-size dialog that writes back to the settings. I still need to search the whole class for `account`. I also need to check that no local variable, parameter or existing member is already called `article`, since a shadowing name would compile but quietly change which object a method touches. Strings such as the `imagelistner` interface name and the injected script text stay exactly as they are, because the page-side JavaScript depends on them.

The compiler will catch most misses, because a leftover `account` reference becomes an unresolved symbol. A string that happens to contain "account" does not matter unless it refers to the field reflectively, which seems unlikely here.

For verification, the important thing is that behaviour is unchanged. Opening an article in each of the three activities should still render the HTML body in the WebView. Images should still be resized by `imgReset`. Tapping an image should still reach the `imagelistner` interface. `fontSize` should still come out as the same value for each `TextSize` setting. A build that compiles cleanly, plus a manual or instrumented check of image tapping and text sizing on each screen, covers what the rename could break.